The class that holds the stored session for live readings is named `u0.l_2`, and it carries an unused `kind` integer. The name gives no hint of its purpose and callers have to pass a meaningless 6. It should have a clear name and take only the preferences and the JSON format.

Right now `SwitchingProvider` builds the session holder as `new l_2(6, preferences, secret)`, and `Repository` stores it in a field typed `u0.l_2`. According to its own comment, the class only holds the `SharedPreferences` and the `JsonFormat`. The `kind` field records which variant it was. As far as I can tell, nothing reads `kind`, so callers pass 6 only to fill a slot, and the package and name say nothing about what the class is for.

I'm moving it to `data` as `TokenSource` and dropping `kind`, so the constructor takes just the preferences and the format. Keeping the field with a default would leave dead state behind, so I'm removing it. Every caller and every import of `u0.l_2` has to follow. That includes `Repository`'s field and constructor, and probably other places I still need to check, for example anything reading `.kind`. A test only needs to confirm that the provider still produces a repository whose token source keeps the same preferences and format. Behaviour otherwise stays the same.